The repository and model classes call equality and not-null checks through a helper class, T2.l_2, whose name says nothing about what it does. Call sites such as `l_2.a(cached.scope, state.L$2)` or `l_2.f("scope", scope)` can't be read without looking up the helper, and the not-null check takes the name first and the value second, which is the opposite of the usual order. I want these call sites to use the standard Kotlin runtime equality and parameter-null checks. The behaviour should not change, but someone reading the code should be able to tell at a glance what each check does.

In IptvRepository, every null-tolerant equality test goes through `l_2.a`. There are five of them:
- the catalog-cache hit check that compares `cached.scope` with the requested scope,
- the favorites filter that matches `ScopedFavorite.scope`,
- the watched-keys flow that matches `ScopedEntry.scope`,
- `withSeries`, which tests `item.kind` against "series",
- the loop that resolves missing series titles, which tests `item.kind` against "series".

The model classes use the same helper in two ways. Constructors call `l_2.f(name, value)` for parameter null checks, and `equals` calls `l_2.a` for field comparisons. The helper works, but the opaque name hides intent, and the argument order of `f` invites mistakes when someone adds a new field.

The fix is to switch to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is the well-known null-safe equality, and `Intrinsics.checkNotNullParameter(value, name)` is the well-known parameter guard. I could keep `l_2` and rename its methods, or write a small local helper, but either would still be a private wrapper that readers have to look up. Since `kotlinx.coroutines` and `kotlin.jvm.functions` are already imported here, the Kotlin runtime is on the classpath. Depending on `Intrinsics` directly adds no new dependency and makes each call self-explanatory.

This only holds if `l_2.a` is exactly `a == null ? b == null : a.equals(b)` and `l_2.f` throws on null with the name in the message. I still need to look at `l_2` to confirm that before switching. If `l_2.a` did something unusual, such as treating empty and null alike, then the `cached.scope` check and the scope filters would change behaviour.

I also have to flip the argument order at every `f` call site, since `checkNotNullParameter` takes the value first. That matters most in HistoryItem, with its eleven string checks. For `EpisodeContext` and `SeriesContext`, the nullable fields (`seriesTitle`, `cover`, `categoryId`) must keep having no check. Comments in those classes mention `l_2.f` and may need rewording. After this, IptvRepository no longer needs the `T2.l_2` import. Other files that still reference `l_2` need a sweep, and `l_2` itself stays until nothing else uses it.

Tests should pin down:
- Constructing `HistoryItem`, `CatalogCache`, `SeriesContext` or `EpisodeContext` with a null required field still throws, and the message names the right parameter.
- The nullable fields still accept null.
- `equals` treats two nulls as equal and null versus non-null as unequal.
- A cached catalog is returned only when its scope matches and the age is below the threshold.
- The favorites and watched filters keep only entries from the current scope.
- `withSeries` leaves non-series items untouched.